In the temple list, tapping one of the ad rows crashes the app, because ad rows have no click handler set and the tap still tries to call one. Recycled rows also keep showing the banner image of whatever temple they showed before when the new temple has no banner. An ad tap should do nothing, and a temple with no banner should show a blank image.

In the view holder constructor, itemView's click lambda calls templeClickListener.onTempleClick directly. Because the lambda reads the field at tap time, a holder that was never given a listener, which is every ad row, throws on tap. I could stop attaching the click handler for ad rows, but the constructor runs before the holder knows what kind of row it is. Guarding the call with a null check inside the lambda is simpler and keeps the existing "read at tap time" behaviour. A test should tap the first row of the list and assert that no activity starts. That pins down the no-op, and it probably needs the first row to be an ad, which is worth confirming in the test data.

In onBindViewHolder, setBannerImage is only called when getBANNERIMG() is non-empty. Otherwise the recycled holder.image keeps its old bitmap. Clearing it with setImageBitmap(null) before the check fixes that without touching the loading path. getBANNERIMG still has to be non-null. The comments on both spots should be updated to describe the new behaviour.